Several test classes need to close one screen and then check whether a shared countdown timer (CodeTimer180Utils or CodeTimer5Utils) still holds that screen as its listener. Each class does this its own way. Make it one shared, consistent way, so tests stay short and checks behave alike.

Right now AccountTest has a private close(Activity) that finds the screen's ActivityController, removes it from controllers and runs pause/stop/destroy. It also has a countdownListener() that reads the "listener" field from CodeTimer180Utils's superclass by reflection. SecurityTest does the same close inline over a copy of controllers and repeats the reflection. WelfareTest skips the per-screen close entirely: it destroys every controller and clears the list, then reads CodeTimer5Utils's listener. So it checks something broader than "this page let go of the timer."

I'll move close(Activity) into AppTest as a protected method and add a protected static countdownListener(Object timer). It reads "listener" from timer.getClass().getSuperclass(), which covers both timer singletons, assuming they share a base that declares that field. That is worth a check. A parameter suits two timer classes better than two helpers. close removes from controllers and returns right away, so editing the list while looping is fine. Once the three test classes call the helpers, their now-unused Field, ActivityController and ArrayList imports should go.